In the scenario list, rows sometimes show the wrong colours, and some rows disappear although they have content. The cause is that recycled row views keep the styling and the hidden state from an earlier item. Each row should always show the look that matches its own data. This matters because, as it is, items are hidden or shown in misleading colours while the user scrolls.

In the adapter's getView, the holder pattern reuses convertViews. When an item has no time set, the code formats a zero time and hides titletime, and the other branch handles items with times. Later, if the item's title, time and stime are all empty, viewHolder.item is set to GONE. Nothing restores the view to VISIBLE in the other case. So after a recycled view has been hidden, it stays hidden for whichever item reuses it next. The colours have the same problem: one state sets them and nothing resets them. That is probably the cause of the leaking styles.

The fix is to set state in every branch, not only in one. I give the no-time branch explicit colours for title, titletime, qingjing, lianxiren and titlestime: grey 0xff666666 for the title and a lighter 0xffBBBBBB for the rest. I add an else branch that sets item back to VISIBLE. The timed branch probably sets its own colours already, and I still need to check that it covers every one of these views. A test should scroll a list that mixes empty, untimed and timed items and confirm that visibility and colours stay correct after views are recycled.